Two paths fail to end the session. If an account's data holds no push tokens at all, tapping logout on the dashboard neither logs out nor opens the login screen. Also, when the app returns to the foreground and its own info request gets HTTP 401, for example because the password was changed elsewhere, the app should drop the stored user and info. Instead the request fails before that happens. Both cases leave a stale session behind and should end it the same way a normal logout does.

In LogoutHelper, logout handles the push tokens first and calls finishLogout only from the callback that runs once every token is handled. When the user data has no push store, that branch is skipped, there is no else branch, and nothing ends the session. I am adding an else branch that calls finishLogout(activity) directly, so an account without tokens follows the same ending path as one with tokens. Faking an empty token round-trip would be harder to follow.

In MyInfoObserver, a 401 calls finishLogout(restRequestHelperListener as Activity). The existing comment already admits that this requires the listener to be an Activity and that a null listener throws too. The request fired when the process returns to the foreground probably has a listener that is not an Activity, or has none, so it throws before anything is cleared. A safe cast (as? Activity) passes null in those cases. finishLogout then needs to accept a nullable activity, still clear the user, the info and the stored preferences, and skip opening the login screen when there is no activity. I still need to check every other caller of finishLogout against that signature change. The failure callback that follows should still run afterwards, as it does now.

The test covers both paths in one flow. First it signs up, logs in, and sets Push_Store to null on the user. It taps logout and expects a LoginActivity, with the dashboard finishing. Then it logs in again, waits for the info to load, and changes the password through a PUT. It pauses the activity and drives the ProcessLifecycleOwner's registry through ON_STOP and ON_START to imitate returning to the foreground. Finally it waits until both getMyUser() and getMyInfo() are null.